The comment notification list adapter is hard to read. Nearly every access to a list item is wrapped in an explicit cast to NotificationInfoBean, even though the adapter is already typed to that bean. The first photo URL is also cast to String when the parsed list is already a list of strings. The casts add noise, draw redundant-cast warnings and hide what each binding line does. I want the item binding cleaned up so it reads plainly and matches the other list adapters being tidied the same way. What each row displays, and when, must stay exactly as it is.

In CommentActivity the adapter is a BaseRecycleviewAdapter<NotificationInfoBean>, and bindItem receives a List<NotificationInfoBean>. Every read of a row still goes through ((NotificationInfoBean) list.get(position)): avatar, list name, approval flag, put time, comment text, article title and content, small-content JSON, and read state. Further down, photolist is declared as List<String>, yet the first entry is still cast with (String) before it goes to Picasso. None of these casts changes the static type, because the generic signature already supplies it. They are redundant and make long lines longer.

The fix is to drop those casts and call the getters directly on list.get(position) and photolist.get(0). At runtime this should compile to the same thing. The compiler already inserts the checkcast that erasure requires when it reads from a generic list, so binding behaviour does not move. Each row keeps the avatar with CircleTransform and the avatar_nologo placeholder. The "[图片]" fallback for an empty comment stays, and so do the thumbnail sizing through RxImageTool.dp2px(40.0f) and the read-state branch on getIsread() == 2.

I considered hoisting list.get(position) into a local variable, which would be tidier still. I am holding back so this pass stays a mechanical cast removal that is easy to check line by line against the current behaviour. For the same reason I leave the remaining casts alone. The (TextView) and (ImageView) casts on holder.getView(...) probably still matter, depending on how getView is typed, and I would want to confirm that before touching them. The raw (List) cast on the Gson fromJson result is a separate unchecked-conversion question. The literal visibility values 8 and 0 also belong to a different cleanup.

The time line needs care. The put time is multiplied by 1000L, so the multiplication already happens in long arithmetic whatever numeric type getPuttime returns. I keep that L suffix exactly as it is and only remove the bean cast around the getter. The adjacent list adapters in IllcaseitemFragment and NewsitemFragment are being edited alongside this one. There the multiply is by a plain 1000, and the comments explain that the long conversion guards large second timestamps from int overflow. Whether dropping the (long) cast there is safe depends on getPuttime's return type, and that still needs a look before those edits are accepted.

Some existing hazards stay as they are because they fall outside a cast cleanup. getSconect().equals("") would still throw if the value were null. The photolist.size() check would also fail if Gson returned null for a non-null but empty JSON string. I am not changing either here, but they deserve their own look rather than being folded into this edit.

For verification, the main check is that the project compiles without new warnings and that rows render as before. A useful test binds a NotificationInfoBean with known values into a holder and asserts the displayed name, title, content and formatted date. It should cover both the empty-comment "[图片]" path and the non-empty one, the auth icon visibility for isapprove values of 1 and otherwise, and the status view hidden with the read tag shown when isread is 2. A large puttime value should confirm the date still formats correctly, which pins down the long arithmetic this cleanup must not disturb.